In the chat message list, call-record rows and image rows sometimes show the wrong data. A recycled call row whose record has no connection flag, or whose call connected but has no call time, keeps the content text from an earlier item. An image whose width or height is missing is shown at zero size and never appears. Stale call text should be cleared, and images with missing dimensions should be measured and shown at their real size.

The call-record branch in MessageAdapter sets item_chat_right_tv_content only inside item.record?.apply and lineConnectedFlag?.let. When lineConnectedFlag is null, or the call connected but callTime is null, nothing is written. Since RecyclerView reuses holders, the view keeps whatever the previous bound item wrote. The simplest fix is to write an empty string to that TextView before the conditional block. I'll do that rather than add an else branch to every null path, and I'll update the comment to say the text is left empty, not unset. The two image branches check mediaInfo.width==0||mediaInfo.height==0. The dimensions are nullable, and null is not equal to 0, so a null size skips the Glide measure-and-write-back path and goes to the else branch. The existing comment says that branch sizes the view to 0. Treating null as 0 with the elvis operator sends those entries through measurement too, and the size is then stored in mediaInfo for later binds.

Both image branches need the same check, the one with the comment and the later Glide block around line 399. I'll rewrite that comment to say null counts as 0. Tests should bind a call item with text and then rebind the same holder with a null lineConnectedFlag, expecting empty text. They should also cover a connected call with a null callTime, and an image whose width or height is null, expecting it to be measured instead of given a zero size.